This file imports ActivityStack, AndroidUtils, MapUtils and ToastUtils from com.norbenia.projectframe.e, which is not where the project puts the framework utilities. Other modules are being moved onto com.norbenia.projectframe.util. This file needs to follow so it resolves against the same classes and builds with the rest of the app.

Right now the file pulls ActivityStack, AndroidUtils, MapUtils and ToastUtils from com.norbenia.projectframe.e. The other files I'm updating import those same classes from com.norbenia.projectframe.utils and are being switched to com.norbenia.projectframe.util. They include the AccountManager, AboutFragment, BindingMobileActivity and BaseContext sources. So util is the single package everyone should use. The name "e" is unclear, and I probably shouldn't rely on it existing. Keeping this file on it would leave it pointing at a different package from every other caller.

The simplest fix is to change only the four import lines. I don't need to add aliases or wrappers, because the class names stay the same. That should hold only if ActivityStack.getInstance(), MapUtils.getString and the ToastUtils and AndroidUtils helpers keep the signatures this file uses under util. I still need to check those call sites. There's no real runtime test for this. The check is that the module compiles and that nothing in it still imports from the e or utils packages.